The cancel-stream request code is hard to read. The JSON request body sits in a variable named `log`, which suggests logging, and the query map goes through a conversion that appears to do nothing. The audio player's track selector is likewise misnamed as a factory. Names should match what the values are, and request behaviour must stay exactly the same.

In the cancel call, `CancelStreamJsonMapper.toJsonObject(params)` builds the JSON that is posted to "/v1/threads/run/cancel". It is stored as `log`, so anyone reading it would expect a log payload. I'll rename it `body` to match its role as the post body. The query map is `mapOf("GroupId" to params.groupId)`, and it is passed through `mapValues { it.value.toString() }` before reaching `postJson`. If `groupId` is already a String, that copy is redundant, and passing `queryParams` directly is clearer.

I still need to confirm the type of `groupId` and the parameter type `postJson` expects for the query map. If `groupId` is nullable or not a String, dropping the conversion either won't compile or would change what gets sent. In that case I should keep the conversion or fix the type at its source. In the player, `DefaultTrackSelector` is a selector, not a factory, so `trackSelectorFactory` becomes `trackSelector`. A test should check that the cancel request still carries the same GroupId query value, the same JSON body and the same headers.